In the equity overview chart code, the upper x-axis bound is held in a variable named `tomorrow`, but the date is actually one month ahead. The misleading name makes the chart's date range easy to misread and risks wrong edits later. The variable should be named for what it really holds.

The code takes a Calendar at the current time, adds one month via `calendar.add(Calendar.MONTH, 1)`, and stores `calendar.time` in a local called `tomorrow`. That value is then passed as the maximum date to `drawInstrumentOverviewGraph`, after `assetDateXmin`. The name is simply wrong: nothing is shifted by a day. A reader could reasonably think the chart's x-axis ends one day out, or "fix" the calendar math to match the name. Either would change the chart.

I'm renaming the local to `nextMonth` and updating its one use in the call. I'm not changing the arithmetic, because the month of padding is probably intentional spacing on the axis, and the name should follow the behaviour. The variable is local to this block, so no other code needs to change. Rendering stays the same, so a test would only need to confirm that the x-axis maximum is still one month past now.